In the workout screen, some local variable names are misleading or say nothing. The value from `currentTask.getUnit()` is stored as `title`, even though it decides whether a task is counted or timed and has nothing to do with the title shown. The HTML hint fragment and the spoken announcement built in the message handler are both called `s`. Someone reading the counted-versus-timed branching or the voice prompt has to work out what each variable holds. Rename these locals so their names match their content. Behavior must stay exactly the same: the same title text and the same spoken announcement.

In the activity's setup code, `currentTask.getUnit()` goes into a local named `title`. It is then checked with `"".equals(title)`. When it is empty, the code shows `timesLayout` and builds an "  x " + time hint. Otherwise it takes the timed path, which starts the timer and relies on `getTime` parsing as an integer. Calling the unit `title` is confusing because a real title, `taskName`, sits right next to it. I'll rename it `unit`. The coloured `<font>`/`<small>` fragment that is appended to `taskName` before `Html.fromHtml` is called `s`. I'll rename it `hintHtml`, which says what it is.

In the handler's case 0, another `s` collects the spoken text. It holds the action word, the time (plus the localized seconds word for timed tasks), the task name, and optionally one tip picked at random from the `#`-separated list. It is then passed to `voicePlayer.speak`. `announcement` describes it better. The renames must reach every use, including the `+=` that appends the tip and the call to `speak`. Otherwise the build breaks, or an older variable gets picked up by mistake. The handler also has a local named `tip`, so the new names must not clash with it or with any field. Both new names are unused in these scopes.

Bigger changes are possible, such as pulling the announcement builder into a helper or merging the two nearly identical branches. I am not doing that here because this pass covers naming only. The same kind of local renames are going into other screens alongside this one. Since output stays identical, the useful checks are simple ones: the title HTML is the same for a counted task and for a timed task, and the announcement string passed to the speaker is the same with and without tips.